The app list should show the private space's apps while the space is unlocked. Today it takes the repository's items for the user as they are, so the private-space apps don't appear as they should. They belong with the rest of the list, placed before the private-space entry.

At present loadAppsFor pairs the user with whatever appRepository.getAllItems(user) returns and does nothing else. getAllItems leaves the private space's apps out. Any item whose kind is ItemType.PRIVATE_SPACE goes through unchanged, so the list has no place where the space's apps get added. I want the repository to own the private-space logic through a privateSpaceAppsFor(user) call. It gives back the space's apps while the space is unlocked and probably nothing when it is locked, with the apps placed before its entry. loadAppsFor then drops every PRIVATE_SPACE item from getAllItems and appends that result. I think this beats hard-coding lock checks in this file, because the repository already knows the user's private-space state.

I need to add privateSpaceAppsFor to the repository, and I still need to check that observeAppChanges reloads when the lock state flips. Tests should pin three things. There must be no duplicate private-space entry. While locked, the list shows no space apps, or only the entry. While unlocked, the apps appear ahead of the entry.